The video click listener refers to fields on its owning fragment-like object by names that no longer match what that object declares: `currentWindowIndex`, `playbackPosition` and `returnListener`. It needs to use the owner's current names for the saved window index, the saved position and the returned-to-video listener. Handing off to the assist player activity should keep working, starting from the same window and position.

Right now the listener reads the player's current window index and content position. It clamps a negative position to 0 with `Math.max`. It stores both values on `f`, puts them into the intent as "start_position" and "start_window", releases the player, and passes the intent to `f.returnListener.onReturnedToVideo`. The owning class now uses other field names, probably `savedWindowIndex`, `savedPosition` and `returnedToVideoListener`, so this listener has to follow. The same kind of renaming is happening in other listeners, such as the adapter and activity fields in the favourite and vaastu handlers.

I'm only switching the field references. The order stays as it is: the position is read before `releasePlayer()` runs, because reading it after the release would lose it. The clamp and the extras keys also stay the same. I still need to check that the owner really declares those three fields with the same types, and that no other code still uses the old names. A test should check that the intent carries the window index and the clamped position taken before release, and that the listener receives that intent.